The Ticket Fiscal screen test saves a ticket for plate QTK2B34 but never checks the screen's list of plates with an open ticket. So nothing catches it if a saved ticket fails to show in that list. Nothing catches it either if reopening the screen from the menu leaves the list empty or stale. The test should confirm that the table shows the same tickets the service reports as open, including the one just saved, both right after saving and after reopening from "Dados Básicos > Ticket Fiscal". It should also place the main window fully on the 1280x900 screen, as the program does.

Today the save test for the Ticket Fiscal screen builds a ticket, saves it, and then checks data around it. It checks the lot combo's first item and that two LoteFabricacao rows exist for the product. It does not look at the table of plates with an open ticket, `tblPlacasTicketFiscalAberto`. That table is what an operator uses to see which trucks still have a ticket pending. A regression where the saved ticket is missing from it, or where the list empties when the screen is reopened, would pass unnoticed. From the screen's behaviour I expect the clear to leave that list alone and afterShow to fill it. I still need to confirm that against the frame's code, but either way the test should pin the visible result.

For the expected rows I want the service's own answer, not a hand-built list. I call `CoreServiceFactory.getServiceTicketFiscal().execute(null, "pesquisarTicketFiscalEmAberto")` and map each TicketFiscal to "identificador placa". Other tests may leave open tickets in the database, so hardcoding a single row would be fragile. First I assert that this list contains the saved ticket's identifier with "QTK2B34", so the check isn't vacuous. Then I compare it with the table's content. The comparison is whole-list equality, so order matters. If the table sorts differently from the query, I'll find out and adjust.

To read the table I add a small helper, `placasAbertas`. It fetches the ContatoTable through `MentorTestSupport.field` and walks the rows inside `GuiActionRunner.execute`, on the EDT. It reads model columns 0 and 1 through `convertColumnIndexToView`, so the read follows the model columns. The assumption that column 0 is the ticket and column 1 the plate still needs a look at the table model. After that I click the menu item again, wait for idle, re-fetch `screen` from the body panel, and compare again. That covers the reopen path, where a stale or cleared list would show up.

Clicking the menu through the robot needs the MainFrame on screen. The other GUI tests are getting the same fix: after `main.show()`, call `setLocation(0, 0)` so the whole window sits on the 1280x900 screen, as the program places it. I apply it in the setup here too, which keeps robot clicks from landing off-screen.

New imports are needed: assertTrue, ArrayList, Collectors, ContatoTable and CoreServiceFactory. The raw cast of the service result to List<TicketFiscal> is unchecked, which is acceptable in a test. The assertTrue message prints the list, which helps when the saved ticket is missing.